The sign task list response class defines its own nested payload type, and that type holds the sign list as untyped maps. It duplicates the list-with-paging shape the protocol package already models for the sign data list response. I want this response's `data` to use that shared return type, so callers get one consistent, typed view of the sign list and its paging fields, and there are no longer two definitions that can drift apart.

Today CossResponseBaseBak carries status, message and a data field typed as its own static nested class, SignListData. That class holds signList as a List of Map<String, Object> plus totalNum, totalPage, currentNum, pageNum and pageSize, each with a getter and setter. The sign-data-list response already has a return type, CossGetSignDataListResponseReturn. The nested class is a second, looser copy of that shape. Anyone reading the list has to dig through maps by string key. I could give SignListData typed entries instead, but that keeps the duplication. So I will point data, getData and setData at CossGetSignDataListResponseReturn, delete the nested class, and drop the List and Map imports that only it used. Status, message and their accessors stay as they are.

The property name data does not change, so the JSON key it binds to stays the same. What I still need to check is that CossGetSignDataListResponseReturn has fields matching the wire names the nested class used: signList, totalNum, totalPage, currentNum, pageNum and pageSize. If it lacks one, that value would probably be dropped silently during parsing. Every use of CossResponseBaseBak.SignListData, and every caller that reads signList entries as maps, has to be found and updated, because those will no longer compile. A test should parse a representative response body into this class and check that status, message, the paging numbers and the list entries all come through populated.